The module fragments, MainInteractiveModuleFragment among them, are still tied to the old host activity MineModuleActivity1. Their field type and onAttach cast must refer to MineModuleActivity, the activity that is meant to host them. Otherwise the fragments stay bound to the wrong class, and attaching them to the intended host would fail.

Right now MainInteractiveModuleFragment declares its mineModuleActivity field as MineModuleActivity1 and casts the Activity to that type in onAttach. The comment there says the host must be that class, or the cast throws, and that removeModule relies on the field being set. The sibling fragments (ShortDissertationModuleFragment1, OptionalQuestionBankModuleFragment1, MeansTrainingModuleFragment1, MeansTrainingModuleFragment) follow the same pattern. The host activity is being consolidated as MineModuleActivity, so every one of these casts has to move to the new type together. Otherwise some fragments would throw ClassCastException on attach.

I keep the direct cast and the ClassCastException behaviour rather than adding an instanceof check or a callback interface. That keeps the change a pure retarget. I also update the comment so it names the new host. Any import of MineModuleActivity1 in this file needs to change too. MineModuleActivity probably needs the same methods the fragments call, such as whatever removeModule uses, and that still needs a look. A test should attach the fragment to MineModuleActivity and confirm that removeModule works.